There is no coverage today for a rotation or other recreation of the image picker while the camera app is in front. If the picker loses track of where the photo was written, or of who is waiting for it, a subscriber to RxNimbusImagePicker.get().camera() never gets the shot. I want a test proving that, after the picker is recreated, the camera result still reaches the subscriber as the photo's Uri.

The existing tests in OlderScreensTest drive the picker end to end. They subscribe, grab the started activity, feed back a result and compare what the subscriber got. None of them destroy and rebuild ImagePickActivity in the middle of a capture. For the camera path, the picker probably sends an intent carrying MediaStore.EXTRA_OUTPUT and expects a null data intent back. So the Uri it emits has to come from state it kept itself. That state, and the link to the waiting subscriber, is what a recreation can lose. I am only adding the test, so it pins whatever the picker does now. If it fails, the fix belongs in the picker, and I will need to look at how it saves its state.

The test subscribes to camera(), then takes the pick intent from the application shadow. It builds the activity with an ActivityController so I can call recreate(). It reads the camera IntentForResult from the first instance, recreates, and delivers RESULT_OK with a null intent to the new instance using the original requestCode. That mirrors what a real camera app returns. The expected value is the EXTRA_OUTPUT Uri taken from the camera intent itself, emitted exactly once. I compare against that Uri rather than a hard-coded one so the test doesn't depend on how the file path is generated. I need imports for MediaStore, ActivityController and ShadowActivity.